In the atmospheric events, shadow spawns in the negative-coordinate quadrants land one block off from the point the code computed, and the fluid check looks at that wrong column. Positions should map to the block that actually contains the computed point, consistently, wherever spawn and teleport spots are chosen.

In both shadow-spawn paths of AtmosphericEventsProcedure, I compute spawnX and spawnZ as doubles offset from the target's yaw, then build a BlockPos by casting each value with (int). The cast truncates toward zero, so for a negative value like -3.7 I get -3 instead of -4. Past zero on either axis, the column handed to m_5452_ for the heightmap lookup is shifted toward the origin. That surface is also what the m_6425_ fluid check inspects, so the shadow can be rejected or placed based on a neighbouring column. The target's Y is truncated the same way.

I'll switch to BlockPos.m_274561_, which takes the doubles directly and, as far as I understand it, floors them. That is less noisy than wrapping each argument in Math.floor. The same cast pattern exists in HunterTrackingGoal, HunterFollowerProcedure, DarkWorldEventProcedure, EventCommand and the ritual code, so I'll convert those too. findDryPosition needs integer origins for its loops, so there I'll floor explicitly and fix the comment that describes truncation. A test should check that a point at x = -0.5 resolves to column -1, while positive coordinates keep their current result.